In the map-marker drawing code of the share location screen, the local marker variables are named `marker1` in both the red-pin loop and the blue selected-pin block. The numeric suffix suggests a second marker that does not exist, which makes the code misleading to read. The variables should have plain, descriptive names, and behaviour must stay exactly the same.

Two places build a `KartorMapMarker`, and both follow the same steps. The first is a loop that places a red pin for each location index `i`. The second places a blue pin for `selectPosition` and then centres the map on it. Each builds a resource id from the pin image name, puts an "index" into a `Bundle`, sets the image, `latLng` and extra info on the marker, and passes it to `mMapManager.addOverlayItem`. Both call the local `marker1`, yet neither scope has another marker, so the "1" means nothing. I'm renaming it to `marker` in both places.

Each variable is scoped to its own loop body or block, so I expect the plain name to clash with nothing. I'll let the compiler confirm that no enclosing field or variable is shadowed in a confusing way. I'm keeping the two blocks as they are rather than pulling them into a shared helper, because this is only a readability cleanup and I want it minimal. The change is behaviour-neutral, so no new test applies. A quick manual check should confirm that the red and blue pins still appear and the map still centres on the selected location.